The MREC ad loader has fallen out of step with the MREC ad class. It still uses the old names for size, the post-load callback, view binding and refresh start, so it no longer builds. It needs to work with the current API again, so MREC ads load at the requested size, pass click, show and close events to the caller, and auto-refresh after display.

The loader sets the size through `width` and `height` on `MrecAd`, replaces the load listener through `callback`, and calls `initView`, `bindView` and `startRefresh`. `MrecAd` now holds the size in `adWidth` and `adHeight`, which it copies to the controller's `width` and `height` when loading. It exposes the caller-facing listener as `mrecCallback`, which the feed loader now uses too. So I point the loader at those fields. I swap the two view calls for `showMrec`, which I expect wraps setup and binding; I still need to check that. Auto-refresh now starts through `controller.resumeAutoRefresh`, the same idea the banner lifecycle listener uses after a pause.

The order stays as it is. The size is set before `startLoadData`, so the controller gets it when loading starts. The callback swap comes before showing, so early display events reach the caller. Refresh starts only after the view is wrapped, so an exception in between still skips both refresh and the caller's `onAdLoaded`. A test should pin down those three ordering rules, plus the controller receiving the requested width and height.